The click listeners for the parking screen still use method and field names that the base click listener and the parking fragment no longer use. As a result the vehicle picker, the building picker and the date control fail to compile or dispatch. They should work again, in line with the other listeners.

Right now ParkingClickListener overrides onClicked, while its sibling listeners (ActionClickListener, BookingActionClickListener, BookingActionListener) are moving to performAction from BaseClickListener, which BuildingSelectorClick already implements. So this override probably no longer matches the base contract and never gets invoked. It also calls fragment.showSelectionDialog with fragment.vehicles and fragment.buildings, and fragment.updateAvailability(false) in the default branch. These names are out of step with the parking fragment, which now exposes showFeatureFilter, userVehicles, availableBuildings and showDatePicker. I'll rename the override and swap the calls one for one. The case logic stays the same: the current selection is added to the list when present, and the same title strings and text views are passed.

I'm not adding a compatibility shim on the base class. Every other listener is moving to performAction, so one name is cleaner. Other callers of the old fragment names still need a check. A test should click each action, 0, 1 and the default, and confirm that the matching fragment method runs with the right list and the right view.